Tapping a push notice whose type names a React Native page, such as "rn_dispatch_order", does nothing useful when the value does not also mention the page. The notice should be kept so the RN pages can dispatch it, and a logged-out station should be sent to the login screen. Otherwise these notices silently fail to reach the screens they are meant for.

In ZPushReceiver the RN check runs before the switch and always returns, so any push it matches is handled only on click: logged in, it goes toward the RN pages; logged out, toward login. The condition tests type.matches("^rn_dispatch_") or a value containing "rn_dispatch_". String.matches needs the whole string to match the pattern, so the type branch only catches a type that is exactly "rn_dispatch_". A real type like "rn_dispatch_order" with a plain value such as "7" fails both halves and falls through to the switch, which probably has no case for it. The intent was a prefix check that matches was never going to give.

The smallest fix is to let the pattern run to the end of the string with "^rn_dispatch_.*". startsWith would state the intent just as well, but widening the pattern keeps the existing line and its neighbour, the value check, as they are. Pushes whose value contains "rn_dispatch_" behave as before, and so do types that do not begin with the prefix. In ZPushReceiverTest I want to pin two things. A logged-in click on a type-only RN notice should leave the payload in SpHelper2 under "ZPUSH_RN_CACHE_INFO", where the RN pages probably read it. A logged-out click on the same kind of notice should open LoginActivity, alongside the existing smscount case.